In the notifications screen, relativeTime catches java.text.ParseException by its fully qualified name, while sibling classes such as SimpleDateFormat come in through imports. The same inline-qualified style appears elsewhere, for example the StringRes annotation in BottomNavItem. References should use imports consistently, for readability, with no change in behaviour.

relativeTime parses createdAt using a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.US. When parsing fails it catches java.text.ParseException, written out in full at the catch site, and falls back to returning createdAt unchanged. Nothing is wrong with how it behaves. The problem is style: SimpleDateFormat and Locale are imported, but the exception type is spelled out inline, which makes it inconsistent and harder to read.

My plan is to import java.text.ParseException next to the existing java.text.SimpleDateFormat import and catch the short name. I don't want to broaden the catch to Exception, because that would silently swallow unrelated failures. I'll do the same cleanup in BottomNavItem by importing androidx.annotation.StringRes for labelResId. Behaviour stays the same, so no new test is needed. Any existing check that an unparseable timestamp comes back as-is should still pass.